GeneralSchemesManager has misspelled or misleading local names that make the SEMPLE contract and monetisation code harder to read than it should be. "Intiator" is misspelled throughout the contract PDF path. "bdy" is a cryptic abbreviation. A list named as if it held product IDs actually holds composite "id;Q:quantity" strings. There is also a cast in the BE percentage calculation that probably does nothing. I want these cleaned up so the code says what it means, with no change to behaviour: the same message text, the same contract PDF content and the same warrant figures.

The SEMPLE contract flow builds a message body in a local called bdy and sends it through GeneralMessageManager.sendMemberMessage. It then assembles the initiator's display name from LName and FName into ActualIntiatorName and fetches a phone number into ActualIntiatorPhone. Both are passed to CreateSEMPLEContractWithBusinessPDF. That method's parameters repeat the same misspelling, and they are interpolated into the "SIGNED, SEALED & DELIVERED" block of the HTML. I want one consistent spelling, ActualInitiatorName and ActualInitiatorPhone, at the call site, in the signature and in the HTML builder. I also want bdy to become body.

Renaming the parameters of a public static method is safe for callers, because Java binds arguments by position. No other call site needs to change. What does matter is that every use inside the method body is renamed in the same pass. If I miss the htmlBuilder line, the method no longer compiles, so the compiler will catch any omission. I will keep the HTML markup itself exactly as it is, including the odd unclosed bold tag after ContractDate. Fixing markup is a separate concern from naming, and I don't want the rendered PDF to shift.

In the monetisation code, productIDs is filled with strings of the form productID+";Q:"+appProdQuant. Later the code iterates them with a String loop variable also called productID and splits on ";" and ":" to get the id and quantity back. The first loop already declares an int productID. Reusing the name as a String in the second loop is confusing even though the scopes don't overlap. I'll call the list productEntries and the loop variable productEntry, which describes what each element actually is.

The loop sits inside a switch case. A for-loop variable is scoped to its loop, so the rename can't collide with anything in other cases. The list itself is declared before the switch. The note in GeneralObjectManager about locals shared across switch cases is a good reminder to check that no other case in this switch references productIDs. I should still search the method before renaming.

The remaining change is dropping the (float) cast in BEpercentAmt=BEpercentAmt*(float)grandTotal. This is only a no-op if grandTotal is already float, or an integer type, since float times int or long promotes to float anyway. If grandTotal turns out to be double, removing the cast would make the product double. Then the assignment either fails to compile or, if BEpercentAmt is double, changes precision. So before dropping it I need to confirm the declared types of grandTotal and BEpercentAmt. If grandTotal is double, I'll leave the cast in.

Nothing here should change behaviour, so tests should pin down outputs rather than names. The SEMPLE contract path should still send a message with the same topic and body text to the recipient. It should still write the same DocumentUrl, and it should still produce a PDF whose signature block contains the initiator's "LastName FirstName" and phone. For monetisation, a fixed set of products with known pool prices, quantities, BEPercent and equVal should yield the same BEWarrantsPayable as before. That figure is an int truncation of (grandTotal+BEpercentAmt)/equVal, so it is the value most likely to expose any numeric difference from the cast removal.